The popup that shows the declaration info (`pop_shenminginfo`) in `Activity_ZXSQ_ZZXX` looks up the `WindowManager` and queries the display width and height, but throws both values away. The popup is full-screen anyway. This dead code and its leftover import should go, so the method reads clearly and no longer calls deprecated display APIs for nothing.

In the popup method, the code inflates `pop_shenminginfo` and fetches a `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)`. It then calls `getDefaultDisplay().getWidth()` and `getHeight()` as bare statements whose results go nowhere. After that it builds the `PopupWindow` with `LayoutParams.FILL_PARENT` for both dimensions. The size never depends on the display, so the lookup and both calls have no effect. I'm deleting them, along with the `android.view.WindowManager` import. The compiler will flag it if anything else in this file still needs that import.

I'm not switching `FILL_PARENT` to `MATCH_PARENT` here. That would be a separate cleanup, and the behaviour is identical either way. The same dead pattern exists in the sibling activities, so I'm cleaning those too. In places where the width actually feeds the popup size, I'll keep the width lookup and drop only the unused height call. A check should confirm that the popup still opens full-screen and closes when `click_dismiss` is tapped.